Many activities still cast the result of every findViewById call by hand, for example (TextView), (Button), (RecyclerView) or (CoordinatorLayout). These casts have been unnecessary since findViewById became generic. They clutter the view-binding blocks in onCreate, the toolbar setup and the delete-food dialog. Lint and the IDE flag each one as a redundant cast, which hides warnings that matter. I want these redundant casts removed in the food detail screens, the recipe list and the related activities. The code should read cleanly and the warnings should go away, with no change in behaviour.

In FoodDetailForCounterActivity, onCreate gets its views one at a time. That covers the progress bar, the smart-rating and nutrient RecyclerViews, the nutrient TextViews, the protein, carb and high-calorie LinearLayouts, the food ImageView, the quantity EditText, the measure Spinner and the add-food Button. Every lookup carries an explicit cast. The same pattern shows up in three other places. One is the local Button lookup that sets "UPDATE FOOD" when isDietViewed is true. The others are setupToolbar and the delete and no buttons on the inflated delete_food_dialog view. In every case the cast is written out even though the target type is already fixed by the field or local variable it is assigned to.

The need comes from the API. Activity.findViewById and View.findViewById now have the signature <T extends View> T, so the compiler infers T from the assignment target. A hand-written cast therefore adds nothing the compiler doesn't already do. It only creates noise and a "redundant cast" warning on every line. Runtime behaviour is the same either way: a type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, through the cast the compiler inserts.

I am removing the casts rather than moving to view binding or another binding library. The code already leans toward bare findViewById. FoodDetailNewActivity assigns progressBar, ratingRecyclerView and dietTypeRecyclerView that way, so dropping the casts matches a style the project already uses. A switch to binding classes would mean changes to the build configuration, the layouts and every field, far more than a warning cleanup justifies.

Inference only works where there is a target type, and I need to be careful about that. Assignments to typed fields and locals are fine. An argument passed to a method is fine only if the parameter type is specific enough. In MyRecipeListActivity, layoutHelper.setCoordinatorLayout(findViewById(...)) infers CoordinatorLayout from the parameter. Once that cast goes, its CoordinatorLayout import is unused and should be deleted. Where a result is chained directly, such as findViewById(...).setText(...), removing the cast would infer View and break compilation, so any such site has to keep its cast or gain a typed local. The places I am touching in this file all assign to a declared type, so none of them is affected. In this file the CoordinatorLayout type is still used for the local variable, so its import stays.

The same cleanup belongs in FoodDetailForDietActivity, FoodDetailNewActivity and MyRecipeListActivity. There it covers the delete dialog buttons, the toolbar, the nutrient views, the CardView, the macros pie RecyclerView, and the recipe search field, placeholder, list and load-more button. After the edits I need to check each file for imports that have become unused. The rest of the project probably still needs a pass for stray casts.

There is no new behaviour to test. What the build must show is that everything compiles and that lint no longer reports redundant casts in these activities. A smoke run of the food detail and recipe list screens should confirm that each view still resolves to the right type. That run should cover opening the delete dialog, pressing its buttons and the update-food path when isDietViewed is true. A ClassCastException on launch would point to a layout id that doesn't match its declared type, and that mismatch would exist with or without the casts.